The payment expiry intro step and the stateless placeholder step do not share a step type. The expiry intro declares itself as implementing the placeholder class, which is a final class and not an interface. The placeholder step implements the onboarding flow-step interface. Both should be usable as steps in the start-up sequence, in order, so that the expiring-card intro actually shows.

Today `FragmentParcelable` is a final class that implements `app.onboarding.FlowStep`. `ExpirationIntro` says it `implements FragmentParcelable`. That cannot work: a class cannot be implemented. Even if it could, the two steps would not share the contract the flow sequence consumes. The cause is that the wrong types sit in the `implements` clauses. `FragmentParcelable` was meant to be one concrete step, not the shared abstraction, and `FlowStep` belongs to the onboarding package, not the ride/fragment step contract. I want both classes to implement `app.fragment.RideStepFragmentable`, so each is a peer step type. I prefer this to turning `FragmentParcelable` into an interface, because it carries its own `CREATOR` and is documented as a concrete stateless step that parcels only a placeholder int to survive process death.

Besides the two class headers, the imports need adjusting. I still need to check whether `RideStepFragmentable` exists or has to be created with the members both classes provide, and whether any callers typed against `FlowStep` or `FragmentParcelable` as a supertype need updating. A Robolectric test of the start-up coordinator should pin the order of the sequence. On a host without Play services, the unsupported-device notice comes first. The expiry intro comes next, for a primary card expiring this month. After that the coordinator reports that it is finished.